In the orientation listener, the local that holds the stored "orientation" preference is named `cfigrue`, which is a misspelling that says nothing about what it holds. That makes the portrait/landscape branching harder to read. Rename it so the name matches the preference it reads. Behaviour must not change.

The listener reads the "orientation" preference with a default of 0 into a local called `cfigrue`. It logs that value and then branches on it. For 0 it forces portrait, and it only calls `setRequestedOrientation` when portrait is not already the requested orientation. For 1 it chooses between normal and reverse landscape based on `degree`, taking normal landscape when `degree` is from 225 to 315 inclusive. Any other value does nothing. The name `cfigrue` seems meant as "configure", but it hides that it is just the saved preference. Naming the local `orientation` to match the preference key reads best and keeps it next to the key it comes from.

This is a rename only. I keep the default of 0, the log tag, the log text and both comparisons as they are. `orientation` is probably not already used inside `onOrientationChanged`; the angle parameter there is `degree`, and I still need to confirm nothing else in the method uses that name. No test needs new assertions. The existing 0/1/other behaviour should stay the same.